The airline loyalty activity no longer compiles against the current loyalty screen and view model. The screen composable has moved into the airline loyalty package and its callback parameters were renamed to the newer naming style. The view model's handler methods and its one-off save-result events were renamed too. The activity still imports the old package, passes the old callback names and refers to the old event type. It should build again and keep its current behaviour: back goes through the view model, save results show a success or error whisper, and every screen action reaches the matching view model handler.

Right now the activity imports Screen from the old loyalty package and passes callbacks such as onBackClicked, onRetryClicked, onProgramSelectorClicked and onUnsavedChangesAccepted, each pointing at a view model method of the same name. It also matches AirlineLoyaltyEvent.UpdateProgramSuccess and UpdateProgramError in collectEvents to show whispers, and the back-press callback calls viewModel.onBackClicked. All of these names have been renamed on the other side, so the activity has to follow. The same kind of rename is going through the invitations, company user form, credit history and loyalty level screens.

I am keeping the structure exactly as it is. The back dispatcher callback stays registered, so the view model still decides what back does. Whispers still launch in the composition scope, and the profile still loads once on first composition. Only the identifiers change. The import becomes airline.loyalty.Screen, and the event branches match UpdateProgramResult.UpdateProgramSuccess and UpdateProgramError, with the same string resources as before. System back and the toolbar back both go to onDoneClicked, which keeps them on the same path as they are today.

The part I need to check most closely is the pairing of screen callbacks with view model methods, because the new names do not map one to one. onRetryClick goes to retryLoad, onSelectProgramClick to onViewPrograms, onSave to saveLoyaltyProgram, onProgramSelected to selectProgramById and onCardNumberChanged to the method of the same name. The less obvious ones are onSelectorDismiss going to refreshSaveState, onUnsavedConfirm to cancel and onUnsavedCancel to clearSelection. I want to check in the view model that these really do what the old dismiss and unsaved-changes handlers did. I also need to check that the when over UpdateProgramResult still covers every case, and that selectProgramById takes the parameter type that onProgramSelected passes.

A test should fix the wiring. Pressing system back should reach the view model handler instead of finishing the activity. Each save result should show the right whisper. Confirming or cancelling the unsaved-changes dialog should leave the screen in the same state it did before the rename.